Layouts across the app pass alignment values from the project's own AlignmentStrategy.Alignments holder into Compose measure policies. The aim is to use the standard Compose Alignment values instead. Each column and row should get an alignment that fits its axis, so the task details sheet's column keeps laying out its children at the horizontal start.

The task details body builds its column measure policy with columnMeasurePolicy, passing Arrangement.getTop() for vertical arrangement and AlignmentStrategy.Alignments.horizontalStart for horizontal alignment. That holder is a project-local wrapper, and it is unclear what type it really yields. Other call sites show it is used loosely: one column passes verticalTop, and one row passes horizontalStart where the row's cross axis is vertical. For this column the intent is plainly start alignment, so I want the framework's Alignment.Companion.getStart(), which is typed as a horizontal alignment and matches what a column expects.

Here I add the androidx.compose.ui.Alignment import and swap only that argument. The modifier, padding and the 48 flags stay the same. The same substitution goes into the other column call sites. Rows get getTop(), and the image center becomes getCenter(). Once no references remain, the stale AlignmentStrategy imports can probably go, but I still need to check each file. A test should confirm that children of the details column still sit at the start edge, inside the screen padding.